The private parser in Feedback is spelled setFeebackProperties, and its error log prints that misspelling. Anyone searching the logs or the code for "Feedback" will miss it. I want the name and the logged text corrected so they match the class they belong to.

Right now the Feedback(String jsonString) constructor calls the private setFeebackProperties. That method returns early on a null or empty string. Otherwise it fills the fields with optString defaults of "". On a RuntimeException it logs a message that begins "setFeebackProperties() - " and then logs the trace. The misspelling appears in three places: the declaration, the constructor's call, and the format string. I am renaming all three together. I want the logged prefix to stay identical to the method name so that log lines trace back to the source. The other Feedback variants need the same rename, including the javadoc example. The related typos, seperator in RequestSender and incientId in Starter, are worth fixing in the same pass.

Behaviour stays the same. The method is private, so no outside caller probably depends on the name, but I still need to grep for reflection or string references. A test should feed malformed JSON and assert that the logged message starts with "setFeedbackProperties() - " followed by the exception message and then the input text in braces. It should also check that null or empty input leaves the fields untouched.